Today there is no way to open the generated C++ code of a class from an element of the model, such as one of its operations, and edit it directly. The editors that the designer already opens also lose what the person typed: closing an editor window does not write the text back into the file. I want a command, available when exactly one element whose code lives in a C++ class's files is selected, that opens editors on that class's header and body. These editors should pick up the file again after it changes on disk and save the person's edits when the window is closed. I also want the existing behaviour pinned by a test: when no Doxygen executable can be found, viewing the documentation must not open anything and must show an error telling the person why.

The edition manager already builds an editor as a shell holding a multi-line Text. It stores the Text as the shell's data, registers the shell in its map under the file path, removes the entry again when the shell is disposed, and loads the file into the Text. There is a reload path for all editors and a way to close them all. Nothing writes the text back, though, so anything typed is lost when the window goes away, even though the manager already has a save routine for a given path.

I will hook the save onto the shell's SWT.Close event rather than onto dispose. Close fires while the Text is still alive, so its contents can still be read, and it is the event produced when the person closes the window. A dispose listener would also fire for teardown the person did not ask for. If the save throws an IOException, I will put the exception text into the editor so the failure is visible rather than swallowed. The existing dispose listener that removes the map entry stays as it is.

For opening the editors I want a new module command handler. In actionPerformed it takes the single selected ModelElement, asks EditorFileManager for the element that generates its files, and opens two editors keyed on that generator: one on the header path and one on the body path, both also obtained from EditorFileManager. In accept it requires the default checks to pass, exactly one selected element, that element to be a ModelElement, and its file generator to be a GeneralClass. That keeps it away from elements whose code does not live in a class's own files. I rely on the manager for reloading after each generation instead of adding a refresh inside the command. The command still has to be declared wherever the module lists its commands, which I need to check.

For the test I generate the Invoice class, run the command on its add operation, and find the editor shell by its title, "Invoice - Invoice.cxx". Its Text must match the file on disk. Then I overwrite the file, call reloadAllEditors, and expect the Text to show the new contents. After that I set new text, close the shell as a person would, and expect the file to hold exactly that text. Last, closeAllEditors must leave no shell whose title starts with "Invoice - ", which also disposes the header editor. The test needs Display and Shell, the new command and the manager imported.

The Doxygen check gets its own test. It builds an artifact under Sales with the CxxDocGeneration stereotype, a manifestation link to Shop, and an output path tag of "$(GenRoot)/doc". It then points the ParDoxygenExecutable parameter at a path that does not exist. After clearing Jobs.CLOSED and arranging for default buttons to be pressed, it runs the documentation viewing command. The command must still report success as a job, and the only dialog closed must be the one titled with the generateDoc error title message. That pins down both that the person is told and that nothing else opens.

One edge case I should keep in mind: closing all editors probably goes through close or dispose, which decides whether a bulk close also saves. The test closes the body editor by hand first, so it does not depend on that choice.